The update-server fixture is written out twice, and the two copies are nearly identical. UpdateCheckTest has its own private helper that lays out a fake server folder for a given pathcleane.db version. That folder holds the zipped database, data_info.ini, version_data.ini and versions.json. BackgroundJobsTest builds the same layout inline, line by line, for version 1.0.0.2. If the update format changes, both copies must be fixed in step, and they could quietly drift apart. I want one shared way for tests to stand up a served data update, so both tests describe the same server. The tests should check the same things as before.

Right now UpdateCheckTest has a private serve(v, zipMd5) that works under the test's TemporaryFolder root. It builds a SQLite file carrying the version, zips it as pathcleane.db into data/pathcleane.zip, and writes data_info.ini with the zip's size and MD5. The MD5 can be overridden, which the mismatch test uses, and a null override means the real one. It also writes zipmd5 for the inner db, then version_data.ini pointing at that info file with its size and MD5, and then versions.json. BackgroundJobsTest's update job test repeats all of this inline with the version hard-coded and always the correct MD5. The two copies match in what they write, but nothing keeps them that way.

I'll move the helper into TestFiles as a public static serve(File root, String v, String zipMd5). Every other helper it calls (sqliteWithVersion, zip, write, md5) already lives there, so inside TestFiles they become plain unqualified calls. The helper's one real dependency is the folder root, so root becomes an explicit parameter instead of reaching into a JUnit rule. That keeps TestFiles free of test-class state. I considered a base class or a shared JUnit rule, but that felt like too much when both callers already have a root File at hand. With the helper gone, UpdateCheckTest no longer needs its java.io.File import. BackgroundJobsTest still uses File for root, so its import stays.

Behaviour must not change. The null-means-correct-MD5 rule has to carry over exactly, because aDownloadWhoseMd5DoesNotMatchIsRefused depends on passing a bogus zip MD5 while the info file's own MD5 stays right. There are no new tests. The existing update-check tests and the background update job test are the proof, and they should pass unchanged now that they go through the shared helper.